Several skill helpers that read a player's realm level take the value from CultivationCapability.get and then cast it to CultivationData before using it. That cast and its import are noise, because the value is already usable as is. The helpers should read the data directly, with unchanged behaviour.

In HLUtil the realm lookup fills a one-element int array holder that starts at 1, because the lambda passed to ifPresent cannot assign a local. The lambda names its argument c, immediately casts it to CultivationData as d, and uses d only for getTotalSessions, getCultivationExp and getRealmLevel. The same cast-then-read pattern appears in NDUtil and in KhangLongHuuHoiSkill's realm method. I'm relying on the capability's optional element type already exposing those getters directly, which makes the cast redundant. That needs a compile check, since the type lives in the cultivation package.

The fix is to name the lambda parameter d, drop the cast, and remove the now-unused CultivationData import in each file. I'm not replacing the array holder with map/orElse here. Keeping the edit minimal leaves the fallback logic alone. The default stays 1 when the capability is absent, and HLUtil and NDUtil still return 1 when there are no sessions and no exp. A test should pin those two cases and the normal stored-realm case.